On the Today screen, moving to a date that has no step record leaves the step card showing the steps of the previously viewed day. That misleads users about their activity. A day without step data should show zeros instead.

Right now updateStep calls ManagerCompanionHolder.queryStepByDay(date, false) and passes firstOrNull() to mView.showStep. On a day with no record, that value is null. The view's showStep probably treats null as "nothing to update" and leaves the old numbers on screen, which is why the previous day's values stay. I could change showStep to clear its fields when it gets null, and that still needs a look. But it is simpler to never pass null at all. If I fall back to a default StepBean(), the view goes through its normal rendering path and shows that object's zero values. This assumes StepBean's no-argument constructor really defaults its counts to zero, so I need to check that, and I also need the StepBean import.

Other update methods, such as updateHR, may have the same stale-data problem, and I should probably check them too. A test should go from a day with steps to a day without any, and confirm that showStep receives an empty StepBean and not null, and that the screen shows zero.